Each day of a shop's working hours has an on/off flag, but different parts of the app call it by different names: `open` in one place, `active` in another, `isOpen` in a third. Because of this, parsing, saving and display may not agree on whether a day is open. For example, the item detail screen may treat days as closed that the server marked open. I want one flag name used everywhere for a day's schedule. The review-list parsing call in the shop item model should also match the method the review model really provides.

In the shop item model, both day-schedule layouts build a `WorkingHour` for each entry in `DAY_KEYS`. They set the flag to true only when the response value for that key equals 1. The problem is what happens next. The two form-save requests write the flag back through `active` and `open`, the service create request uses `active`, and `ItemDetailFragment` filters on `isOpen`. If those are separate fields on `WorkingHour`, a value set under one name is never seen under another. If they are not all declared, the project probably doesn't build. Either way, the root cause is that there is no single name.

I'll settle on `enabled` and use it in every reader and writer. Keeping the old names as aliases would leave several copies of the same fact that can drift apart. `WorkingHour` itself needs a look, so that it declares only this one flag. The rest of the project should also be searched for remaining uses of the old names. In this file I'll also point the review parsing at `Review.parseReviews`, which needs checking against the review class.

Parsing behaviour stays the same. Any value other than 1 still means closed, and the layout that never sets `day` keeps leaving it unset. A test should parse a response with a mix of 1 and 0 day values and check the flag for each day. It should then feed the result through the save requests and check that they send "1" and "0" for the matching days. Finally, it should check that the detail screen lists only the enabled days, and that it copes with an empty list when every day is closed.